The location Koin module does not compile or wire correctly. Its interfaces are imported from packages that do not exist, such as o10 and q10. LocationDataSourceImpl is also given an app context provider, but it actually needs a permission manager to wait for the fine-location grant. Location injection should resolve again.

Today the module imports LocationDataSource, LocationProvider and MockLocationDataSource from o10, LocationRepository from q10, and AppContextProvider from f30. It builds LocationDataSourceImpl with an applicationContext argument taken from get<AppContextProvider>(). The constructor of LocationDataSourceImpl now takes permissionManager and locationProvider. Its registerForLocationEvents waits on getPermissionFlow(PermissionType.LOCATION_FINE) before it collects locationUpdatesFlow. So that named argument no longer matches, and the odd-looking packages no longer hold these types. The interfaces now live in com.rallara.mobile.common.location.data.datasource. The repository interface lives in com.rallara.mobile.common.location.domain.repository.

I'll point the imports at the real packages. I'll also pass get<PermissionManager>() from com.rallara.mobile.common.permissions, which I prefer to re-adding a context parameter the class never uses. Every binding stays a single, so the real and mock sources each keep one instance. PermissionManager must be bound in some other module, and that still needs a look. A Koin module check test should confirm that the graph resolves LocationRepository, with both data sources injected.